The fragment base classes expose helpers with numbered names such as setTitle2, setText3, startActivity3 and getColor2. Nothing in those names tells a reader what the helper does or how it differs from an unnumbered or differently numbered sibling. Fragments like the post-visitor list, the supply and demand halls and goods search all call them, so the code is hard to read and easy to misuse. Give these helpers descriptive names and update every caller. The title, empty-view text, colours and navigation extras must behave exactly as they do now.

Right now the post-visitor fragment sets its bar title with setTitle2 and fills the empty view's tv_empty with setText3. Its click handlers open CompanyActivity and ShoppingAct through startActivity3, passing parallel key and value arrays and a trailing false. The sibling fragments use more of the same family: getText3 to read the search EditText, getColor2 for resource colours, setTextColor2, and setText2 with a view id. The digits only tell apart overloads or later additions. That is why they read as noise.

I plan to give each helper a name that says what it does: setBarTitle, setViewText, getViewText, getResColor, setViewTextColor and launchActivity. setText2 takes a view id and setText3 takes a View, so both can become one setViewText name. The overload then has to resolve on the first parameter type. It also has to accept the Object that item.get("name") returns, so I need to check that the base-class signatures allow it. I will rename in place and not add wrapper aliases, because aliases would leave two spellings in circulation. The base class and every other caller therefore have to change in the same pass, and I still need to search the rest of the project for leftover numbered calls.

This is a pure rename, so each call keeps its arguments exactly. In this fragment, s_type still comes from the item's post_type, and the company branch still calls logMessage when company_id is empty. The final false flag stays as it is. A successful compile catches any call I miss. Beyond that, a check should confirm that the launched intents carry the same extras as before and that the empty-view text and titles still appear.